In this file, Kotlin's `Ref.ObjectRef` is imported under the alias `z_2`. That opaque name makes the code that builds the signed header hard to read and to review. It should be referred to by its real name so readers can tell what type `secondary` is cast to.

The file imports `kotlin.jvm.internal.Ref.ObjectRef` under the alias `z_2`. In the branch for case 10 of `TaggedHolder`, the timestamp is taken from `o`, and the path comes from `(secondary as z_2<*>).element`. The alias tells a reader nothing about the type. Anyone reading the header-building logic has to go back to the imports to learn it is a ref holder. The fix is to import `ObjectRef` without the alias and cast to `ObjectRef<*>` directly. This is purely a rename, so the runtime cast, the `element` read and the `StringBuilder` logic all stay the same.

I still need to check the rest of this file for other uses of `z_2`, because each one must be renamed too or the file won't compile. I also need to check that nothing else in the file already has the name `ObjectRef`. Other aliases such as `ServiceModule` are separate and I am leaving them alone. No new test is needed for the rename itself. An existing test of the case-10 header output, if there is one, should still produce exactly the same string.